ConfigProto2 still uses the old names for the shared protobuf-lite runtime: the message marker interface, the parser field type, the ordinal switch map, the extension-registry parameter, the parse helper, the parser implementation and the builder's copy-on-write hook. The sibling messages in the package, including ClientSignalsMessage, SettingsMessage and PageState, are moving to one consolidated set of runtime names. ConfigProto2 needs to follow them so the package builds against a single runtime API, with no change to how the message is built, parsed or cached.

ConfigProto2 is a lite message built on GeneratedMessageLite. Today it implements MessageOwner and keeps its parser in a static volatile field typed ProtoMessage<ConfigProto2>. Its parseFrom takes an ExtensionRegistry and delegates to GeneratedMessageLite.parsePartialFrom. dynamicMethod switches on FormatSwitchMap.ordinalMap, and lazily creates the parser as GeneratedMessageLite.ProtoMessage2 inside a double-checked lock. The builder's setters call copyOnWriteInternal when isBuilt is set. Each of these names is being retired across the package. The sibling classes are switching to MessageLiteOrBuilder, ProtoMessage2 as the parser field type, w63 for the registry, GeneratedMessageLite.parseFrom, EnumOrdinalMap4, DefaultInstanceBasedParser and copyOnWrite. If this file stays on the old names, it stops compiling once those runtime pieces are gone.

Renaming alone is not enough, because ProtoMessage2 changes meaning. It used to be the nested parser class under GeneratedMessageLite. Now it is the parser type that the static field holds, and the concrete class is DefaultInstanceBasedParser. So I type the PARSER field as ProtoMessage2<ConfigProto2>. I also type the local in case 5 the same way instead of leaving it raw, so the field and the local agree and the assignment needs no unchecked conversion. I could keep a local alias or adapter for the old names, but the other messages move straight to the new names, and one consistent vocabulary is the point of the change.

The ordinal map needs care. Case 1 returns a new instance, case 2 returns a builder, case 4 returns DEFAULT_INSTANCE, and case 5 returns the parser. These all depend on EnumOrdinalMap4.ordinalMap having the same layout as FormatSwitchMap.ordinalMap. ClientSignalsMessage and PageState also switch to EnumOrdinalMap4.ordinalMap, so it is probably the shared map, but I will check its contents rather than assume. The builder constructor that takes the switch-map token changes its parameter to EnumOrdinalMap4, and the null cast in case 2 has to match. Anything else that calls that constructor needs a look too.

The parse path is the one place where behaviour might differ. The current code calls parsePartialFrom, and the new code calls GeneratedMessageLite.parseFrom. In the usual lite runtime, parseFrom adds an initialization check after parsing. This message has only an int version and a ByteString keyValue, so there are probably no required fields, and the result should be the same. I still want to confirm what the consolidated parseFrom does. Callers of ConfigProto2.parseFrom also have to pass a w63 now instead of an ExtensionRegistry, so those call sites need a look.

Other code may read ConfigProto2.PARSER through the old ProtoMessage type. That also needs checking, because the field's declared type changes. The builder setters keep the same shape: if isBuilt, call the copy hook and clear isBuilt, then apply the change to instance. Only the hook's name changes, to copyOnWrite. The existing body of setVersion stays as it is.

A test should parse a serialized ConfigProto2 through parseFrom with an empty registry and check that version and keyValue come back. It should call dynamicMethod for the parser case twice and check that the same instance comes back, and that the instance is a DefaultInstanceBasedParser. It should also build a message, then call setKeyValue on the same builder, and check that the first built message is unchanged. That pins down copy-on-write after build.